The token-bridge web page can get a signed token today only through its older phone:gettoken: link hook. Newer pages ask through their script bridge instead: they call tmControl.invokeNative("tm:jscall:gettoken:" plus Base64 JSON of the arguments) and expect the answer back at TMAPP.mInCallBack. In this activity that call goes unanswered, so those pages never get a token. The app should answer it with the same signed token the link hook produces, returned through TMAPP.mInCallBack, so both kinds of page work.

Right now the activity sets up the WebView, registers JsControlBridge as "control", and answers phone:gettoken: requests with a token it signs itself, probably through buildSignedToken. Nothing in the activity registers a "tmControl" bridge. So when a page calls invokeNative with a tm:jscall:gettoken: command, no handler exists and TMAPP.mInCallBack is never called.

The project already has TMJavaScriptControl, TMJavaScriptHandle and TMJavaScriptCommand. I'll attach a TMJavaScriptControl to the webView and give it a handle. I expect it to register tmControl, decode the Base64 JSON into command.data, and send sendData back to TMAPP.mInCallBack when sendCallBack is called, probably posted to the main looper. I still need to confirm that. I'd rather not write a second signing path, so the handle rebuilds the same phone:gettoken: argument string from the JSON keys, in the form key=value&, and passes it to buildSignedToken. The link hook and the script bridge then give identical tokens. The result goes into a JSONObject under "token".

For edge cases: the handle ignores other method names, and it does nothing when data is null, so no callback is sent. A JSONException gets logged with BcbLogger, but sendCallBack still runs, so the page hears back even then. Key order follows the JSONObject's iteration, which the signing helper presumably tolerates, as the link form already has free order.

The test should open the bridge page and call invokeNative on tmControl with {"order":"88"} encoded. After the main looper goes idle, it should check that the last loaded URL starts with javascript:TMAPP.mInCallBack('gettoken','. It should then decode the payload and confirm the token string carries order=88 and a non-empty token.